The remittance details screen still uses names that hide what it does. The list's header decoration is attached through an unclear one-letter call, the screen sets up its validation buttons through a generically named step, and its view binding field has a different name from the one other detail screens use. This makes the screen harder to read and to compare with the other remittance and list screens being tidied up. I want the screen to use the same clear naming as its sibling screens, with no change in how it behaves.

Today the activity keeps its layout binding in a public field called remittanceDetailsBinding. initViews stores the binding there before it fills the base-class bindings. createContentView and onActivityReady then read it back, and each read guards against null by throwing an uninitialized-property exception. In onActivityReady the back-to-top button gets its listener and the list gets a vertical LinearLayoutManager. The adapter is built and handed to a HeaderItemDecoration through recyclerView.i(...), the same adapter is set on the list, and setupActions() runs before the view model observers are wired.

The problem is readability, not behaviour. `i` says nothing about what it does, and the comments around it describe an item decoration that shares the adapter instance. setupActions() is vague, because it sets up the validation buttons that belong to the remittance base activity. The field name also differs from the sibling screens. The TORBEDOR remittance activity and the statements screens already call their binding field `binding`, and other list screens are moving to addItemDecoration and to a single, clearly named validation-listener setup on the shared base class. Keeping this screen on the old names would leave it the odd one out.

My plan is to rename the field to `binding` and update every read of it: the one in createContentView, the read-back in initViews, and the three in onActivityReady. I considered keeping the field name and only fixing the method calls, since the field is public and something outside the class might read it. But the sibling detail screen uses `binding`, and a consistent name across the RemittanceDetailsBaseActivity family matters more here. I still need to check for outside readers of the public field. I am leaving the text in the Intrinsics messages as "remittanceDetailsBinding" because only the field name changes, and the thrown exception stays the same kind.

The decoration call becomes addItemDecoration, the standard RecyclerView method, which is what the other activities now call. The setupActions() call becomes the validation-listener setup shared with TORBEDORRemittanceActivity, which now calls the same base-class method where it used to call setupViews(). The base class probably defines or renames that method, so I need to confirm that it exists with the same meaning. I also need to confirm that no other subclass still calls the old name, or that call site will fail to compile.

The order of operations must not change. The comment in initViews says the binding has to be stored before the base-class fields, which are read back through it. So the renamed assignment stays where it is, before validationBarBinding and validationButtonsBinding are set. In onActivityReady the adapter is created and assigned to remittanceDetailsAdapter first, then passed to the decoration, and then the same field is set as the list's adapter. That order stays the same, so the sticky headers still follow the adapter's items. The null guards stay in place, including the one that throws when createContentView runs before initViews.

A test should check four things. The screen inflates and the activity becomes ready without an uninitialized-property exception. The detail list has exactly one HeaderItemDecoration, built on the same adapter instance the list uses. The validation buttons respond after onActivityReady, just as they did under the old setup call. The back-to-top button still scrolls the list. Beyond that, a full build is the main check, because any missed reference to the old field or method name fails there rather than at runtime.